The review screens for bids, drivers and cars each have four status tabs. Two of these tabs keep their title TextView in local variables whose names do not match what the tab shows. The "已通过" (passed) tab's title sits in a variable named as if it were the waiting-for-review tab. The "未通过" (not passed) tab's title sits in a variable with a confusing "wait" prefix. This misleads anyone editing the tab highlighting logic. The names should match the tab's meaning, consistently across all three screens, with no change in behaviour.

In CheckBidActivity, the tab at index 2 gets the red_dot_tab custom view, and its title TextView is stored in tv_wait_check and labelled "已通过". The tab at index 3 stores its title in tv_wait_unpass, labelled "未通过". The tab-selected listener resets tv_all, tv_tab_title and both of these to black. It then colours the selected one 0xfffa8c16, using cases 2 and 3 for these two. The name tv_wait_check suggests the waiting-for-review tab, but the text it holds says "passed". Someone reading the switch could easily think case 2 highlights the wrong tab, or edit the wrong view.

My plan is a pure rename: tv_wait_check becomes tv_pass and tv_wait_unpass becomes tv_unpass. These names match the existing iv_tab_pass_red and iv_tab_unpass_red red-dot fields for the same tabs. I am not changing the indices, the strings, the colours or the order of calls, so behaviour is the same. I considered pulling the four-tab setup into a shared helper, since CheckDriverActivity and CarCheckActivity repeat the same block nearly line for line. That is a bigger change with more risk, so I am keeping this to naming. The same rename goes into those two activities so all three stay parallel. In CarCheckActivity the variables are final and are captured by the listener, and they stay final under the new names.

Each variable has to be renamed everywhere it appears. That means the declaration, the setText call, the reset-to-black lines, and the case 2 and case 3 branches. A missed use would not compile, so the compiler will catch any slip. No new test is needed, but a quick manual check should still confirm that choosing tab 2 or tab 3 turns only that title orange.